In the subscription list adapter, the "systemBottom" footer at the end of the team and league lists flickers. Each time the bottom placeholder is recalculated, it disappears if it was already present and comes back on the next pass, even though the list still holds enough items. The footer should stay put for as long as the real items still reach the total, and be removed only once they drop below it.

Right now `resetBottom()` looks for an existing "systemBottom" entry in `teamInfoList` (when `type == 1`) or in `leagueInfoList`. If the list size is at least `total` and no placeholder exists, it appends one. In every other case where a placeholder exists, it removes it. Once the placeholder is there, the first branch is skipped, so the else branch always fires, no matter how many real items remain. Calling it again adds the placeholder back. That makes repeated calls toggle the footer, which the existing comment even describes.

I'm fixing this by adding a condition to the removal branch in both list branches: remove only when the size minus one (the placeholder) is below `total`. That fits the current structure with no recount of non-placeholder entries, since the add branch appends a placeholder only when the loop finds none, so this method never adds a second one. A test should pin down four cases. With `total` real items, repeated calls keep exactly one footer. Dropping below `total` removes it. Growing back adds it once. The league path behaves the same way as the team path. I'll also update the doc and inline comments, which currently describe the toggle.